The notification threads pass bare integer codes to the event log and the SNMP trap configuration checks. Examples are 38 and 48 for email and text sent, 30 for the bad VTC alarm, and 56 and 100 elsewhere. Nothing states what these numbers mean, and the same code is repeated across several mail-sending threads. I want these call sites to use named shared definitions so they are readable and stay consistent. Runtime behaviour must stay exactly the same.

In the bad VTC mail thread, the code records a successful email with EventBean.InsertEvent(38, …). It records a successful text message with InsertEvent(48, …). Before sending a trap it checks CommonService.checkAlertTypeSnmpTrapConfig(30). The other alert threads follow the same pattern. Bad sensor uses 31, bad BCU 32, tester 34 and initial reading 35. The BCU and charge-event threads log trap sends as 56, and the charge-event thread calls checkSnmpTrapConfigById(100). Only the comments hint at what the numbers mean, and those comments even repeat the bare values ("trap type 30", "alert type 34"). That makes drift easy if a code ever changes.

I'll point every call site at named entries in the shared com.jalmera.esp.common.Constant class and import it in each thread. One option is per-class private constants, but that would duplicate the definitions across six or more threads and miss the point. The constants must resolve to exactly the current values: 38, 48, 30 and so on. The guards around the calls stay as they are. Those are the sendMailAlready checks, the empty-trap-content test and the catch blocks. The other arguments (the string or location id, the severity-like 3, 4, 5 or 0, the zero GUID and the message text) stay literal. The value definitions in Constant also need to be added or checked, along with the other threads not covered here. A test should confirm that each constant equals its former literal, so that the event types written and the trap-config lookups are unchanged.